The shared composable pieces used by the controls editor screen are held in fields with numeric names like `lambda$513048051`. Nobody reading a call site can tell whether it shows the cancel icon, the add button label or the delete-step icon without opening the holder object. That makes the editor UI hard to review and easy to wire up wrongly. Each piece should have a name that says what it draws, with no change to what appears on screen or to what screen readers announce. The pad mapper screen's shared pieces need the same cleanup.

The holder object `ComposableSingletons$ControlsEditorActivityKt` has ten internal fields. Each is a composable lambda with an unclear numeric name. Some take no receiver and some take a `RowScope` receiver. Each draws something small: the close icon with the cancel description, the add and reset button contents, the new-macro title text, the hide and delete icons, the combo and sequence labels, a second delete icon, and the add-step button content. The bodies are fine. The only problem is that names like `lambda$_2027235238` and `lambda$2102676303` say nothing about what they render, and the two fields hold the same delete icon.

I'll rename each field after what it draws: `cancelIcon`, `addButtonContent`, `resetButtonContent`, `newMacroTitle`, `hideIcon`, `deleteControlIcon`, `comboLabel`, `sequenceLabel`, `deleteStepIcon` and `addStepButtonContent`. The code suggests merging the two identical delete-icon fields into one. I'd rather keep them apart and name them for where they are probably used, one on a control and one on a macro step. That keeps the rename purely mechanical, so no call site shifts from one field to another. The types, bodies, icons, string resources and `null` descriptions all stay exactly as they are. The existing doc comments stay too: the one about the null description beside the text, and the one about the icon-only hide button.

Every place that references the old names has to move to the new ones, probably the editor's composables, and I still need to search the project for any remaining `lambda$` references to this object. The pad mapper holder, `ComposableSingletons$PadMapperActivityKt`, gets the same treatment at the same time. Its five `RowScope` button contents become `refreshButtonContent`, `autoButtonContent`, `saveButtonContent`, `clearButtonContent` and `cancelButtonContent`, and its callers need updating the same way. Because the fields are internal, nothing outside the module should depend on them, but a full build is what confirms it.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile with no leftover references. A UI check on the editor should find the cancel, hide and both delete icons still exposing their content descriptions, and the add, reset and add-step buttons still showing their text with a null icon description.